After changing the PTZ speed slider and then pressing Home and coming back to the app, the slider jumps back to the last saved speed and the new setting is lost. The speed chosen in the current session should survive a return from Home.

Right now startup() reloads ptzSpeed from the shared preferences on every call, falling back to 50 when nothing is stored. MainActivity calls it on each start, including when the user returns from Home. At that moment ptzSpeed may hold a value the user set that has not been written yet, probably because saving only happens in shutdown(). The reload then overwrites it with the stale stored value. Moving the call out of MainActivity would mean working out which lifecycle callback runs only once. It is simpler to keep the call site and have startup() read the prefs only the first time, using a private started flag on MyApp. Since the flag lives on the Application, it lasts as long as the process.

The test should drive a real MainActivity instead of calling startup() directly. It sets 70 on the slider, runs MainActivity through pause, stop, restart, start and resume, and checks that the slider still reads 70. It then destroys the activity and checks that 70 is stored in the prefs, which is the value the next launch will read.